After opening a notification's article and going back to the notification centre, swiping one notification away does not leave the list showing the right rows. A swipe should remove exactly that one row, and the visible list should match what remains stored.

The swipe test in NotificationsTest only swipes on a freshly opened centre. It checks the stored ids and the adapter's itemCount, never the rows actually on screen. The failure needs a round trip first. Opening an article and pressing back recreates the fragment's view. NotificationFragment observes notificationState with the fragment itself as owner, so each new view probably adds another observer. The older observers still hold the old binding, and state changes may be applied twice or to a dead view. The fix is to observe with viewLifecycleOwner.

The test should reproduce that path. It clicks row 1, presses back through the activity's onBackPressedDispatcher, then runs a frame. After the swipe, I keep the stored and itemCount asserts. I also read itemNotificationText from each child of the RecyclerView and compare the exact three texts left, in order, because a correct count alone could hide wrong contents.